The payment switch in the web view model branches on bare integers such as 16, 17, 18, 19 and 20. Nothing says which payment channel each number means, and the same numbers are repeated across several checkout, order and pay-result classes. These codes should be written as named payment types, so readers can tell the branches apart and every screen agrees on the values.

Today the web view model's pay switch assigns the incoming type to payType. It then branches on literals. Cases 16 and 17 parse payData into a WXPayDTO and call payWithWeChat. Case 19 calls payWithAlipay. Case 20 calls com.a.a.b.a with "00" and calls onPayFail on a nonzero return. Case 18 opens payData as a URL with an ACTION_VIEW intent. The same literals appear in the checkout, order detail, pay result and pay-start handlers. The resume checks in the favorites and cart polling actions skip 19 the same way. A reader has to guess that 19 means app Alipay.

I'll use names from the Constants class in the bean package, which is probably where these codes belong: ALLINPAY_WXPAY_APP, WXPAY_APP, ALLINPAY_ALIPAY_APP, ALIPAY_APP and ALLINPAY_FAST_APP. An enum would need conversion at every int boundary, because payType and payMethod are ints. Switch cases also need compile-time constants, so these must be static final ints, which I should confirm. Each name has to keep exactly its old number. Otherwise a different branch runs, or Alipay loses its resume-check exemption. I won't merge the identical 16 and 17 branches, so behavior stays the same. A test should drive each code through the switch and assert that the same pay manager call or intent results, and that the resume check still skips Alipay.